Answering a family invitation goes wrong: the accept/decline reply sent to the server carries the member's familyId when it should carry the member's own id. The dismissal call also uses the old widget-removal name. Both answers should identify the right member, so the server acts on the correct request.

Right now FamilyAgreeAction.onHide drops the dialog with removeWidget. Then it looks at getPressedButton. Button 1 sends sendLeaderHandle with choice 0, and button 2 sends it with choice 1. Both calls pass member.leaderId and member.familyId. The third argument should be the member's own id, so I am changing both calls to pass member.id. I keep the byte choice and leaderId as they are. Any other button still only closes the dialog.

The other listeners are moving from removeWidget to removeControl on ControlManager, so I use the same name here. The dialog is still removed before the button check, which means every button closes it. I should confirm that member has an id field of the right type for sendLeaderHandle. A test should check that buttons 1 and 2 send choice 0 and 1 with leaderId and member.id, and that any other button sends nothing.